The Robolectric test classes each keep their own copies of the same small helpers. These read a TextView's text, tap a ListView item, build a RecyclerView row, and find the fragment shown in MainActivity's content frame. The copies are identical and are starting to drift in naming. The wanted outcome is one shared definition that every test uses, so that tests stay short and consistent.

In the checkout test there is a private static text(View, int) that casts the found view to TextView and returns its string. Two places tap a ListView row by calling performItemClick with a freshly built adapter view and the same position passed twice: the address picker and the payment-method list in confirmDialog. The order-history and catalogue tests repeat the same text helper, order-history the same item-click call and catalogue its own RecyclerView row builder, and each also has its own lookup of the content_frame fragment, one named shown(main) and the other shown(). I'm moving these into the shared AppTestSupport base, as protected static content, row, tap and text. Each test then drops its local copy and calls the inherited one.

A static utility class was the other option. But every test already extends AppTestSupport, so putting the helpers there needs no imports and no qualifiers. Behaviour has to stay exactly the same: tap must still pass the position as both position and id, and text must keep the cast. No new test is needed. The existing checkout, order-history and catalogue tests should pass unchanged. I still need to check the test classes I haven't opened for further duplicates, and after deleting helpers I should tidy up imports that are no longer used.